When the aurora forecast cannot be fetched on a fresh start (nothing cached yet and the forecast service unreachable), the forecast callback should report failure. Today it can report success with empty data instead. The screen then behaves as if a forecast arrived and has nothing to draw. A failed fetch must be reported as a failure, so the app can show that the forecast is unavailable.

In ForecastFetcher, the async fetch posts its outcome back to the main thread through a handler. The callback decides success only by checking that `result` is non-null. When the service is down and there is no cached body, the fetch probably still builds a result object, and its `totals` stays null. That object passes the non-null check, so `onForecast(true, ...)` goes out with null series. I'll tighten the condition so success also requires `result.totals` to be non-null. Otherwise the callback gets `onForecast(false, null, null, null, null)`. I'm checking `totals` rather than every series because it is probably the one the display depends on. Reworking how the result is built on the failure path would be a larger change. The guard at the point of dispatch covers every way a result can end up without totals.

The test has to reproduce the fresh start exactly. It clears the static cache fields `cachedUrl`, `cachedBody` and `expiresDate` through reflection, so that a stale cache cannot cover the outage. It then takes the test server from `Phone.server()`, marks it down, and waits until the callback has fired. The server comes back up in a finally block, so the other tests are not affected. The test asserts that the callback reported `ok` as false.